The cube result classes pass bare integers for edge types to getEdge and createEdge, such as 2 for column and 1 for row. Readers have to remember what each number means, and a wrong number is easy to miss. These calls should instead use the named edge-type identifiers that the query definition interface exposes. Behaviour should stay exactly the same.

In SubCubeResults, when the query has neither a starting level on columns nor on rows, the code fetches the parent cube query's edges with getEdge( 2 ) for the column edge and getEdge( 1 ) for the row edge. It then walks each edge's dimensions. The only hint about which edge is which is the local variable names colEdgeDef and rowEdgeDef. I will replace the literals with ICubeQueryDefinition.COLUMN_EDGE and ICubeQueryDefinition.ROW_EDGE. That interface already carries the edge-type meaning. A file-local constant would just repeat it.

The values must not change, so I need to confirm that COLUMN_EDGE is 2 and ROW_EDGE is 1. The same cleanup applies elsewhere. CubeResults uses 1, 2 and 3 for edges, and CursorMetadata uses 1 and 2. The fact-table navigators use bare numbers as CubeIndex type codes, and CubeResults passes a bare 10000 buffer size. Since behaviour is unchanged, the existing sub-cube query tests should still pass without modification.